The settings item definitions in app.mine.setting are nearly unreadable. The scope type, the composable-lambda factory, the state creation, the colour lookups, the switch, the arrow icon and the controller used in the previews all go through short, unclear names such as z.j_2, u2.d_2.A, p.a_2.u, h0.x5_2 and KeyframeController. No one can tell what a row draws without chasing each call.

I want this file to read like ordinary Jetpack Compose and Material code. It must keep exactly the same behaviour and match SettingsScreen, which is moving to real Compose types at the same time.

Today MineSettingItems builds five static composable lambdas through u2.d_2.A, each with a fixed key and tracked set to false. Three of them, the placeholder, switch and text items, take a z.j_2 scope. The switch item remembers a boolean built by p.a_2.u(Boolean.FALSE, null, 2, null). It derives a dimmed colour with c1.q_2.b applied to consume(v_2.a_5).i() at 0.7, and draws x5_2.a with a SwitchColors.colors call that passes ten positional values and the mask 1015. The text item draws t1_2.b with LabelText.text(i0.a_2.a_3.a), tinted by consume(v_2.a_5).g(). Both preview layouts build a KeyframeController from four no-op handlers.

The need is plain readability, and also type agreement with SettingsScreenKt. Its SettingsItem is being retyped so the slot is a Function3 over BoxScope, Composer and Integer, and its callback is a Function0<Unit>. The item lambdas here feed that slot, so z.j_2 has to become BoxScope. The fields have to be built with ComposableLambdaKt.composableLambdaInstance, keeping the same keys and the same false flag so composition identity does not move. The remembered flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). The Empty check and the start and end group calls around it stay as they are. The switch becomes SwitchKt.Switch, keeping the changed value 0 and the default mask 28. Colours are read from ColorsKt.getLocalColors().

I could call the Material entry points directly from Java with their default masks, as the current code does with colors(..., 1015). That is exactly what makes the file opaque. It also breaks if parameter order shifts. Color is a Kotlin value class, so copying it with a new alpha or reading primaryVariant and onSurface from Java is awkward. I will route these through a small Kotlin shim, ComposeCallsKt, with copyAlpha, primaryVariant, onSurface, switchColors and icon. Java then calls intent-named functions.

I read the `.i()` and `.g()` accessors as primaryVariant and onSurface. I read the c1.q_2 call with mask 14 as a copy that only changes alpha to 0.7, leaving red, green and blue at their defaults. I should check each reading against the shim before relying on it. The switchColors helper has to put dimmedColor into the same colour slot the positional call filled and leave every other slot at its default.

The arrow becomes KeyboardArrowRightKt.getKeyboardArrowRight(Icons.Filled.INSTANCE), tinted with onSurface. It now receives Modifier.Companion explicitly where the current call relied on a default, which should make no visible difference. The content description was null before and probably stays null inside the icon helper. The unused `icons` local remains harmless.

Other code has to change with this. The previews need a SettingsClicks type holding the four click callbacks in place of KeyframeController. SettingsScreen must take that type. ComposeCallsKt must exist in app.mine with the five helpers. The SettingsItem doc comment should point to MineSettingItems.itemText as the default trailing slot.

A test should render both preview layouts and check three things. Toggling the switch flips it and survives recomposition. The trailing arrow uses the onSurface tint. The dimmed switch colour is primaryVariant at alpha 0.7. The skip checks, (changed & 0x51 ^ 0x10) for items and (& 0xb ^ 2) for layouts, keep their current masks.